The network interfaces (AppApi, LoginApi, CommonService and others) carry their HTTP annotations through imports from a package named k.y, using short names like o, i_2 and a. These names are unclear, so nobody can tell at a glance which method, header or body each one stands for. The interfaces should use the standard Retrofit annotations for POST, the sign header and the request body, so they read clearly and can be maintained.

In AppApi, each of checkUpdate, getNavigation and getWechatSecret carries @o with a full URL, a sign parameter marked @i_2("sign"), and a RequestBody marked @k.y.a. From how they are used, these probably mean POST, Header and Body, but the names say nothing about that. LoginApi and CommonService use the same pattern. I'll switch all three to retrofit2.http.POST, Header and Body. The URLs, return types and parameter order stay exactly as they are, and so does the note that getWechatSecret returns RespDTO<WechatSecretData> with no BusDataDTO wrapper. In AppApi I import POST and Header by name and fully qualify Body, since Body is the only annotation there that needed the k.y prefix.

Elsewhere in this work, LoginApi takes NavigationData from com.zaltavia.core.main.data, and a new SplashRepository calls AppApi's checkUpdate, getNavigation and getWechatSecret through method references. Each call signs the body with MD5Coder. Those references need the (String, RequestBody) signatures to stay the same. I still have to look at whether anything else imports k.y before I assume it can go. A test should build each interface with Retrofit and check that every method sends a POST to the same URL, carries the sign header, and puts the JSON in the body.